Every test class that extends AppTestCase has to remember its own @BeforeClass that creates the activity stack before AppTestCase clears it, and most of them also carry their own copies of the same click, text and enterCode helpers. A new test class that forgets the setup probably fails on a null stack. Setup and helpers should live in one place.

Right now MineTest, LoginTest, ProfileTest, HttpRulesTest, AboutTest and SheetTestCase each declare a static makeActivityStack that assigns a new Stack to ActivityManagerUtil.activityStack. The comment they all share gives the reason: AppTestCase clears that stack, but it stays null until the first activity registers. So correctness depends on every subclass copying the workaround. The helpers are copied too. click does performClick and then settle(). text reads a TextView. enterCode waits until server.sms().lastCode(phone) is set, types the code into code_edit_view and settles. I will move all of this into AppTestCase and delete the copies. I could instead make ActivityManagerUtil create the stack eagerly, but that changes production code to suit tests. A guard at the clearing site in AppTestCase keeps the fix inside the tests.

One real difference: SheetTestCase's click calls settle(100), while the others call plain settle(). Once it uses the shared click, I need to check that the default settle still lets sheet interactions finish. The two enterCode copies do the same thing. For testing, each class should pass when run alone in a fresh JVM, where no activity has registered yet, as well as in any order alongside the others.